The "no SD card" dialog in the Tuya live view handles its "got it" button with an inline lambda. That lambda remembers devices the user chose to ignore. It should go through the fragment's shared dialog listener like the other dialogs do, and the saved ignore behaviour must stay the same.

Right now the negative button of the "failed to access SD card" dialog takes an inline lambda. When the checkbox is checked and viewModel.devId is non-null, the lambda reads the "ignore_no_sdcard" string set from MMKVUtils, or starts from an empty LinkedHashSet, adds the device id, and encodes the set back under the same key. This is the only place that logic lives. I want to pass a TuyaLiveDialogListener built with this@TuyaLiveFragment and an action code of 3, so that this dialog's result runs through the same handler as the others.

The listener's handling for code 3 still needs checking. It has to do the same checked-box test, the same devId null check and the same set update under "ignore_no_sdcard". If that branch is missing, I need to move the persistence into it. A test should check two things. A checked dismissal adds the device id to the stored set and keeps ids already there. An unchecked dismissal, or a null devId, leaves the set unchanged.